When a variant has no category yet and I choose the first category in the dropdown on the triage table, the choice is not recorded as a change. It never reaches the re-categorization list, while choosing any other category does. Picking the first category for an uncategorized variant should count like any other choice, so that every deliberate categorization is kept in the shared re-categorization list.

In VcfTriageTable the Category editor is a JComboBox built from PipelineUtil.getCategoryNames(), with an empty item appended at the end. A new JComboBox selects its first entry by default, so an uncategorized cell probably opens showing the first category name rather than the blank. When the user then picks that same first category, the selection does not move and no item event fires, so no change is recorded. Other categories work because picking them moves the selection away from the default. The fix is to select the empty item right after adding it. Then an empty category shows as empty, and picking the first category is a real change. I keep the fix in the editor setup rather than adding a special case in whatever listens for changes, because the root problem is that the combo box misreports the cell's current value. The branch where no category names exist builds an empty combo box and needs nothing.

The existing test in ReCategorizationTest only sets "Benign" on row 2, so it cannot catch this. I am extending it to first pick "Pathogenic" on row 3, a variant without a category, and then "Benign" on row 2, waiting for tasks after each choice. The test should assert that the ReCategorization.txt file under COMMON_STORAGE_DIR holds both lines in order: the chromosome 13 deletion as Pathogenic-ExampleTemplate, followed by the chromosome 12 SNP as Benign-ExampleTemplate.